When a local video plays on the hardware player, the subtitle popup stays empty. The subtitle list is only built from the soft player's subtitle notice, which the hardware player never sends. The popup should list "none", any embedded tracks and the subtitle files beside the video, with the stored choice applied, whichever player is in use.

Each time the subtitle button is handled while a player exists, LocalVideoPlayerFragment builds a new SubtitlePopup over subtitlePaths and fileItem. The list itself is only filled when the soft player sends its subtitle notice (1023). When isS is false, that notice never comes, so the popup opens with nothing in it. I'll handle that case where the popup is built. If isS is false and subtitleShown is not yet set, I call SubtitleLoader.parseSubtitleInfo with a null extra. That resets the list to the "none" row and adds no embedded rows. Then I call loadSubtitles, which adds the matching files beside the video, applies the item's stored choice to the player and refreshes an open popup. Then I set subtitleShown so that the list is not rebuilt on every call.

AssocVideoPlayerFragment gets the same fallback through its handlePlayerInfo(null). A test should check two things. First, with the hardware player, the list holds "none" plus sidecar files with the same base name and an srt, ass, ssa or smi extension, and a stored file choice gets selected. Second, a second tap does not duplicate the rows.